The doc comment on the profile-articles request says a member's articles can be fetched by type WRITE, COMMENT, LIKE or STREAMING. Streamed videos are no longer offered there, so the comment misleads anyone choosing a type. It should list only the types the profile still supports.

The Javadoc on getProfileArticles lists four values for the type query parameter: WRITE, COMMENT, LIKE and STREAMING. The method itself does not check the value; it builds a GET on "/members/" + memberId + "/articles" and passes type through. So the comment is the only place that tells a caller which values are meaningful. The profile no longer has a streamed-videos tab, so keeping STREAMING there would invite callers to request a list that isn't part of the profile anymore. I'll rewrite the sentence so it names WRITE, COMMENT and LIKE only, and keep the note that memberId "-1" means the signed-in member.

Adding a check on type inside the method would be tempting, but the method does not check it, and the server decides what it accepts. The comment fix stays small. Callers that still pass STREAMING, probably a profile tab or a type constant, need a look and should be removed in the same change. No test is needed for a comment. A check that no caller still passes "STREAMING" would cover the rest.